The two-factor login binding no longer builds against its base class. The base bindings now keep their variables in m-prefixed fields, and this class still reads and writes the old activity field. It also lacks the variable-setting entry point that a binding is expected to provide. The login screen's click handling should work as before: each clickable view forwards to the activity if one is set, and setActivity keeps notifying and requesting a rebind. Until this is fixed the project does not compile.

Today onViewClick reads this.activity for source ids 1 through 4 and calls initClick(view) only when that activity is non-null. setActivity assigns the same field, sets dirty bit 1, notifies property 278 and requests a rebind. The sibling bindings, such as the IPO webview and shareholding ones, are moving to mActivity and other m-prefixed fields, so TfaLoginActivityBinding probably declares mActivity now. The old name then no longer resolves.

The fix I want is the narrow one: point every read in onViewClick and the write in setActivity at mActivity. I am not restructuring the four near-identical branches, because this is a rename. Collapsing them would widen the change and could blur the behaviour of each id. The null checks stay as they are, so a click before setActivity, or after it is set to null, still does nothing. The dirty bit and the notify id stay unchanged too. I also need a setVariable override, since the class is probably required to provide one, and the simplest version returns false. Whether setVariable should also accept the activity variable still needs a look against the variable ids. For now setActivity remains the real path.

Other subclasses of the same base bindings need the same rename, and the include fields in the webview binding are being renamed as well. A test should set an activity, fire each of source ids 1 to 4, and check that initClick receives the view each time. It should confirm that a null activity makes clicks a no-op and that setVariable returns false.